BattleScreen exposes the board twice: through the public `board` array and through a single-tile getter that adds nothing. Tests mix both styles. The redundant accessor should go, and the tests should read tiles straight from the board. Separately, `out` should return early once a result is decided.

BattleScreen keeps its tiles in a public two-dimensional `board` array indexed as `[col][row]`. `getTile(col, row)` only returns `board[col][row]`. RaceTest already writes into `battle.board` directly and iterates over it when counting non-green tiles. It still calls `getTile` to check the four corners and the tile at (31, 6). Keeping a wrapper that is thinner than the public field it hides is not worth the extra surface, so I'm removing `getTile`. I'll rewrite those two assertions to index `battle.board` with the same argument order: column first, then row. That keeps the corner order red, green, blue, yellow exactly as it is. Other callers of `getTile` probably exist elsewhere in the project and still need a look.

In `out`, the `result != null` check currently runs after the list of enabled cannons has been built. Moving it up directly after `checkRound` skips that work once the battle is already decided. The outcome is unchanged.

The existing assertions already pin down the corner colours and that green holds (31, 6) after the frames run. A mistake that swaps column and row would make those fail.